When an event from search is passed between screens as a Parcelable, its console (platform) is lost. The receiving screen gets an EventVO whose console is null, so it can't show the event's platform. The console should survive parcelling along with the rest of the event.

Today EventVO writes id, game, start time, mode, title, the user, the typed player list, counts and status, and the Parcel constructor reads them back in that same order. consoleVO is neither written nor read, and the constructor's comment says so outright. So any EventVO that crosses a Bundle or Intent comes back with a null console. ConsoleVO is only a Gson model with id, name and icon, not a Parcelable, so it can't be written as it stands. I'll make ConsoleVO Parcelable, writing its three strings in a fixed order. Then EventVO writes it with writeParcelable and reads it with readParcelable using ConsoleVO's class loader.

I'll put it right after userVO on both the write and read sides, keeping the two sequences mirrored, and update the constructor comment to match. writeParcelable handles a null console, so events without a platform still round-trip. The players list and anything after it have to keep lining up. A test should parcel an EventVO that has a console and one that doesn't, then unmarshal each and check that console, players, counts and status all come back intact.